The shared fragment base classes now expose the page loader, error layouts, retry callbacks and the block flag as Kotlin properties rather than setter and getter methods. EditAccountFragment and the other fragments still call the old methods, so they no longer compile. They need updating to the new API without any change in behaviour.

In initUI, EditAccountFragment registers its loader view through setLayoutPageLoader(layoutLoader). When it builds the settings rows, it calls isBlockActive() to decide whether the blocked-accounts row goes between change password and delete account. Both are now properties on the base class, so I switch to assigning layoutPageLoader = layoutLoader and reading isBlockActive. I also update the comment so it names the property. What the screen does stays the same. The phone and email rows stay at indexes 0 and 1, and the blocked-accounts row appears only when the flag is true.

The same rename has to go through every fragment that uses these members. FeedFragment, WishlistFragment, FormAddressFragment, FeedbackFragment, EditProfileFragment and VerifyPasswordUserFragment all need it, and so do the errorRetry and errorLoadMore lambdas and activity.back. I don't keep shim methods, because they would just leave two ways to do the same thing. A test should check that the blocked-accounts row shows up only when isBlockActive is true, and that the loader still appears while the list loads.